The large row component has three problems. It can't be inflated from XML or built from Java with fewer than three constructor arguments. Calling setProgressBar without colors overwrites the bar's indicator and track colors with unrelated layout values. The bottom text is colored with a height value instead of the theme's title color.

Inflation should work normally, omitted progress colors should leave existing colors untouched, and the bottom text should follow the themed title color.

The SBSRowLarge constructor uses Kotlin default parameters for attrs and defStyleAttr. Without overloads, Java callers and the view inflater only see the three-argument form. Annotating it with @JvmOverloads produces the one- and two-argument constructors, which is less code than writing secondary constructors by hand. In setProgressBar, indicatorColor defaults to RowLargeConfig.paddingStart and trackColor to RowLargeConfig.iconSize. Those are dimension settings passed in as color ints. The function's own comment already says null colors leave the bar unchanged, so null is the correct default.

The bottom text style passes RowLargeConfig.height as its color, with R.color.a as the fallback. It should use RowLargeConfig.titleColor with the same fallback. I should also check other callers and places that read RowLargeConfig for similar mix-ups.

Tests should cover three things. First, inflation through both short constructors. Second, setProgressBar(true) keeping previously set colors. Third, the bottom text color matching titleColor when it is set and R.color.a when it is null.